The umlvisualizer SFA code still imports IBM's internal GEF, draw2d and common-command packages (com.ibm.etools.gef, com.ibm.etools.draw2d, com.ibm.etools.common.command). Those are being dropped across the project in favour of open-source Eclipse GEF and Draw2d. This class must compile and work against that platform like the rest of the code.

This class pulls Command from com.ibm.etools.common.command, Point from com.ibm.etools.draw2d.geometry, and CompoundCommand, CreateRequest and DeleteRequest from com.ibm.etools.gef. The rest of the project is moving to Eclipse's org.eclipse.gef and org.eclipse.draw2d in the same sweep. If this file is left on the IBM types, its commands and requests will not match the types the new edit parts and policies expect. The fix is to repoint those imports: Command and CompoundCommand come from org.eclipse.gef.commands, the requests from org.eclipse.gef.requests, and Point from org.eclipse.draw2d.geometry. The IBM EMF and Java model imports (RefObject, Field, JavaClass) stay as they are, because they are not part of this migration.

I still need to check a few things in the body. Do the Eclipse versions of these classes keep the method names this file calls? Is the old Command still passed to CompositeModelCommand or another Bravoria API, and has that API moved too? The main check is that the class compiles. A create or delete action should also build and run a valid CompoundCommand.